Publishing an MQTT message through the Vert.x client reports failure to the caller even when the broker accepts the message. The result is returned before the publish has finished. Callers need a send result they can trust, so that sending through the MQTT service, or a follow-up subscribe, can rely on it. The call should report success once the publish completes, and give up after a bounded wait.

Right now `publishMessage` creates an `AtomicBoolean` set to false and starts `client.publish(...)` with an `onComplete` success/failure pair. It then returns `flag.get()` straight away. The publish is asynchronous, so the success handler (which probably sets the flag, and may also subscribe to `subscribeTopic`) almost always runs after the method has returned. The caller therefore sees false, or a racy value. The simplest fix that keeps the boolean signature is to hold the `Future<Integer>` that the chain returns and block on it with `future.await(10, TimeUnit.SECONDS)` before reading the flag. The listener registered by `onComplete` should run before `await` returns, since it is attached first, but I'd still confirm that ordering. Turning the method into a future-returning API would mean changing `BaseMqttVertx` and every caller, which is more than this needs.

Edge cases: a failed publish or a timeout makes `await` throw. I catch and ignore that, so the flag stays false, which is the correct answer for both. A failure is already logged by the failure handler. Blocking is only acceptable off the event loop, and I should check which threads call this. A test against a local broker should assert that sending returns true and that the message actually arrives. A sender that races ahead and returns false would fail it.